The expenditure pay-success screen formats its "总金额" amount with a bare numeric precision code, 15, passed into the decimal formatter. The sale, purchase, cash-payment and debt screens do the same with 15 or 13. These magic numbers hide which precision rule an amount follows. Each amount should state its precision by the named rule it belongs to, so displays stay consistent and are easy to audit.

Right now `ExpenditurePaySuccessStrategy` builds the "总金额" row from `cashSession.getMustPayMoney()` and formats it with `BigDecimalUtil.bigDecimalToString(..., 15)`. The 15 is an opaque code, and the same literal appears in the sale and purchase success strategies and in the pay screen. Debt and balance amounts elsewhere use 13. Nothing at the call site says what 15 means. A reader cannot tell whether two screens deliberately share a rule or just happen to match.

The company domain already has `PrecisionAndStrategy`, and it probably defines named precision constants. I'll import it and pass `PRECISION_DUE_FEE` here, the due-fee/total rule, since this is the must-pay total. In the debt views, 13 maps to `PRECISION_PAYMENT_PRICE`. I still need to check that `PRECISION_DUE_FEE` really equals 15, so the displayed output stays the same. A small test should pin that an expenditure total still renders the same string as before, for example with decimals that need rounding.